The headless run that starts the main activity, prints the texts on each screen and saves screenshots ("main.png", "playing.png", "drawer.png") does not reflect what a user would see. Sliding panels are captured partway through their animation. The printed text lists also include labels from views that are "shown" but sit entirely off-screen or are clipped away, such as the collapsed now-playing panel. The output should show each screen only after its panels have finished moving, and it should list only text the user could actually see. Without that, the printouts and screenshots are misleading for review.

Right now the runner calls idleMainLooper() once after the tap on the first song and once after opening the drawer, then prints and takes the screenshot. The sliding panel's movement is probably driven by frames being drawn, and the host draws no frames on its own, which is what the drawer test in the activities package also assumes. So a single idle lets posted work run but never advances the slide. To let the animation progress, the clock has to move forward and the view tree has to be drawn. I'll add a settle(root) helper that draws the decor view into an ARGB_8888 bitmap the size of the root and then idles the main looper by 16 ms, repeated 60 times, which covers about a second. The main screen should settle too, before its first print and screenshot, so it is caught at rest as well.

I considered just idling for a whole second in one call. That wouldn't help, because nothing draws in between, so I'll interleave the draws with the idles. The bitmap needs the root's width and height, and it is only created after the activity has been laid out, so the dimensions should be non-zero by then. That's worth checking if the startup path changes.

For the text listing, isShown() only looks at visibility up the parent chain, so a TextView inside a panel that has slid off-screen still counts. I'll also require getGlobalVisibleRect(new Rect()) to return true, which drops views whose visible area is empty. That needs the android.graphics.Rect import. A check should confirm that after tapping a song the expanded panel's texts appear, and that the drawer section lists only the drawer items that are on screen.